The billing code uses opaque types such as cbv.a and cbz, with method names like M, uB and abc, so its intent is hard to read. It should use the standard RxJava types that these appear to correspond to, keeping behaviour unchanged, so it can be understood and maintained.

ConnectCallback implements cbv.a. Its call(Object) casts the argument to cbz and passes it to BillingManager.connect, and its static create returns a cbv.a. BillingManager now uses Subscriber methods such as onNext, onCompleted, onError and isUnsubscribed in place of M, uB, h and abc. So cbv.a corresponds to Observable.OnSubscribe and cbz corresponds to Subscriber. I change the implemented interface, the return type of create, and the cast to match, and I add imports for rx.Observable and rx.Subscriber. I could leave the class alone and only change BillingManager, but connect now takes a Subscriber, so the cast here has to change with it.

The class Javadoc names the type a non-matching argument fails on, so it should say Subscriber. The cast still throws ClassCastException for anything else, as before. Because call keeps its raw Object parameter, the class has to implement the raw OnSubscribe.

PurchaseFlowStarter gets the same treatment. A test should check that initialize() emits null and then completes when setup is already done.